The chat views no longer line up with the binding and interaction contracts they implement. Overrides differ in nullability from the declared signatures, so the build breaks. The views should match those contracts again, accepting null where the contract allows it, so the module compiles and binds as before.

Right now `ChatSDKNoContentView.setData` takes a nullable `ChatSDKNoContentViewData?` and returns early on null. `setInteraction` takes a non-null `ChatSDKNoContentViewInteraction`. The contracts these methods override are probably changing their nullability. In Kotlin an override has to match the parameter's nullability exactly, so both signatures must follow: data becomes non-null and interaction becomes nullable. I'm keeping the existing null guard in `setData`. After the change it is only redundant and earns a warning, and dropping it is cosmetic, so it can wait. Since `setInteraction` will store a possibly null value, I still need to check that the `interaction` field is itself declared nullable.

The same alignment is happening across the other bubbles. `JourneyMessageBubble` and `JourneyResponseMessageBubble` now take nullable data. `ZiaBaseChatVH` forwards `setData` explicitly to a `DataBindable<in D>` instead of delegating. A test should confirm that everything compiles, that valid data still fills the view and bottom button, and that `setInteraction(null)` clears the listener without crashing.